The call-state source has its lifecycle methods swapped. Calling start() unregisters the phone-state receiver, and calling stop() registers one. The result is that starting the source never listens for call changes, and stopping it leaves a receiver registered. start() should begin listening when permission allows, and stop() should release the receiver.

Right now start() only unregisters callReceiver, if there is one, and sets it to null. stop() is the method that checks READ_PHONE_STATE through Permission.isGranted, creates a PhoneStateReceiver and registers it with PhoneStateReceiver.createFilter(). Before registering, it calls start() to drop any earlier receiver, and finalize() also calls start() to clean up. So the bodies are on the wrong methods, and the internal calls were written to match those wrong bodies. I move the bodies back where they belong: the permission check and registration go into start(), and the unregister-and-null logic goes into stop().

The internal callers have to follow the move. Inside the registration path, the "unregister the earlier receiver first" step has to call stop(). If it kept calling start(), it would recurse without end, because callReceiver is never cleared. finalize() also has to call stop(). The comment about fetchValue still holds when permission is missing, because start() then registers nothing. A test should check three things. After start() with the permission granted, exactly one receiver is registered. Calling start() twice still leaves only one. After stop(), nothing is registered and callReceiver is null.